When the user switches days quickly in the notes/moods/symptoms view, the screen can end up mixing data from different days. Birth details, notes, symptoms and moods for a day that is no longer selected can land on screen after the newer day's data, or sections can be loaded for different dates. Each section should always show data for the day that is currently selected, and results for a day the user has already left should be ignored.

Today onUserDataSuccess stores the user data and then starts four independent coroutines on Dispatchers.IO. These load birth details, notes, symptoms and moods. Each coroutine reads selectedDate when its load begins and then applies the result on the main thread with no further check. selectedDate is a mutable property, so two things can go wrong. The four coroutines may read different values if the date changes while they are being started. And a slow load for an old date can finish after a newer load and overwrite the newer section with stale data. The order of finishing is not fixed, so this is a real race.

My fix is to capture selectedDate once into a local before launching, pass that local to all four fetch calls, and in each main-thread block apply the result only if the captured date still equals selectedDate. Cancelling earlier jobs would be another option, but that means holding Job references and handling cancellation in every fetch task. A plain equality check on main, where selectedDate is read and written, is smaller and covers the problem. I also update the doc comment so it describes this behaviour.

Edge cases: a stale result is dropped, so that section keeps whatever the caller's reset left until the newer load fills it. If the user returns to the same date before an old load finishes, that result counts as current, which is correct. This relies on selectedDate being compared by value, so its type's equality probably needs a look. A test should change the date while the loads are suspended and check that only the latest date's data is rendered.